The coroutine job classes, starting with PostsFetchJob, are written against short, unclear type names: K9.i as the base class, S9.p_2 as the interface, I9.d_2 for the completion parameter, D9.C_2.a as the return value, and J9.a_2 and U9.a_2.N inside the body. Anyone reading or changing these jobs cannot tell what those types are without chasing them down. I want these jobs to read as ordinary Kotlin coroutine code against the standard runtime types. Each job must keep doing exactly what it does now, so the code gets easier to maintain without any change in behaviour.

PostsFetchJob captures a TokenViewModel, a userId and a cursor. It calls super(2, completion), rebuilds itself in create, and invoke runs invokeSuspend with a unit value. invokeSuspend checks the incoming result through U9.a_2.N and then calls TokenViewModel.fetchFeed(client, userId, cursor, "posts", 56). The shape tells me what the unclear names probably are. A base class taking an arity of 2 and a completion, with create and invokeSuspend, is a SuspendLambda. S9.p_2 is a two-argument function type, and I9.d_2 is a Continuation. D9.C_2.a is the Unit instance, J9.a_2.COROUTINE_SUSPENDED comes from CoroutineSingletons, and U9.a_2.N is the throw-on-failure check on the result.

I plan to replace each unclear name with its fully qualified kotlin name. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. Qualifying the names inline keeps the existing imports as they are. I considered also tidying the body, for example removing the unused suspended local or the bare cast in invoke. I am not doing that, so this stays a pure renaming with nothing else to review.

The same pattern appears in PostsRefreshJob, TokensRefreshJob, LoadingResetJob and SetFlagJob, so they get the identical substitution. Other users of the old names probably exist elsewhere and still need a look. The fetchFeed call, its "posts" argument and the 56 mask must stay exactly the same. A test should check that invoking the job calls fetchFeed once with those arguments and returns Unit. It should also check that resuming with a failure result throws before fetchFeed is reached.